The star flyer on the world map no longer builds. The shared texture store, the floating sprite class and the HUD overlay have had members renamed, and the other users (the loot screen, the swarm, the triboss and the chain laser) are being moved over to the new names. The star flyer still uses the old ones. It needs to follow the same renames so the project compiles again. The star's flight, its sparks, the pickup sound and the star counter on the HUD must work exactly as they do now.

The star flyer spawns sparkle particles that use the "star" texture. It moves a sprite in two phases, driven by the sprite's elapsed-time field. In phase 0, after 0.5 s the sprite starts falling, and after 0.7 s it is nudged sideways toward the HUD's star position. Once it falls faster than speed*0.0017, phase 1 starts and the time is reset. In phase 1 it is steered while it is below the HUD star's y. After 0.2 s it emits sparks. When it passes above speed plus its height, it is cleared, the gain-star sound plays and the HUD's star count goes up. All of this goes through names that no longer exist: textureStore.get, sprite.time, hudOverlay.starRowX and starRowY, and hudOverlay.starCount.

The renames are already settled in the other files. Texture lookups there now go through textureStore.getRegion, which replaces findRegion and b. So I change the star lookup to getRegion("star"). The sprite's time field is now t. The overlay exposes starX, starY and stars. I want a straight one-for-one substitution, not adapters or aliases on the shared classes. Keeping old names alive would undo the cleanup the other files are doing.

I leave the motion logic alone, including how dt enters the position update and what to_star_x and to_star_y are built from. This task is only about the renames, and changing those expressions would quietly change the star's path. One edge matters: the null check after the collection branch has to stay, because the sprite can be cleared in that same frame. The reset of the time field at the phase 0 to phase 1 switch has to land on t, or the 0.2 s spark delay in phase 1 would measure from spawn instead. Any other code that reads starRowX, starRowY or starCount, or the sprite's time field, probably needs the same update, and I still need to search the rest of the project for them.

A test should check three things. When the sprite exits above the threshold, the HUD star count goes up by exactly one and the sprite is cleared. Entering phase 1 resets t to zero. Sparks only begin after t passes 0.2 s in phase 1.